The head-image dialog in MyInfoActivity still casts every view-lookup result to TextView, which is redundant now that the lookup is generic. Lint flags these casts as noise. The code should read cleanly and behave exactly as before, matching how other dialog screens are being tidied.

In headImg(), I inflate dialog_head, wrap it in a bottom dialog, and look up three TextViews (camera, album, cancel), each with an explicit (TextView) cast on view.findViewById. findViewById is probably generic (<T extends View> T) at the compile SDK this project uses, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the variable types, ids and listeners untouched. Keeping the declared TextView types preserves the type check at the assignment, so I prefer that over casting or declaring a broader type. The odd "dailog" spelling in the ids and names stays, since renaming ids would touch layouts.

The same cleanup goes into the dialog code in IncomeDetailsActivity, InviteCodeActivity and InviteActivity for consistency. There is no behaviour change to test. The check is that it compiles and the camera, album and cancel buttons in the dialog still respond.